The native tile downloader and its consumer agree on update kinds through bare integers: 0 for progress, 1 for finished, 2 for failed. Only comments explain these numbers, so the sender and receiver can drift apart without anyone noticing. The update kinds should be referred to by name on both sides, with no change in how downloads behave.

Right now BasicNativeTileDownloader pushes a NativeDownloadUpdate into its subject using literal type codes. It sends 0 on each throttled progress tick, 1 with the temp file path once the stream is fully copied, and 2 with the exception message if anything in the download fails. BaseTileDownloader reads the same numbers back, with 1 sending the update to finalizeDownload and 2 to handleFailedFile. The only link between sender and receiver is a comment on each side. I'm going to give NativeDownloadUpdate named constants for progress, finished and failed, and use them at both ends. An enum would be tidier, but type is compared as a plain number in BaseTileDownloader, so int constants keep the field and the constructor as they are. The numeric values have to stay 0, 1 and 2 so nothing that still reads the raw value breaks. Similar cleanups are happening at the same time: QuadTree sentinels replace magic numbers, and the earth radius is used by name instead of 6378137.

The consumer has to change at the same time so it compares against the same names. The old "0 = progress" style comments become redundant and can go. A small test should check that a successful download emits a finished update carrying the temp path. It should also check that a failing URL emits a fail update carrying the error message, and that BaseTileDownloader sends each of them down the right branch.